When a spot payout succeeds, the transaction written to the database gets a timestamp cut down to whole seconds. Chat message times keep fractions of a second, so payout records and messages sort and compare inconsistently. Payout transactions should keep sub-second precision like messages do. Separately, the payout callback accepts location data of any element type, and it should require map coordinates.

In the success branch, PayoutTokenCallback builds a Transaction with System.currentTimeMillis()/1000. That is Long division, so the fraction is thrown away. The comment above it says so and contrasts it with SpotMessage time, which keeps fractions. Dividing by 1000.0 instead gives a Double of seconds with the fraction intact. I prefer this to keeping a Long and converting somewhere later, because the value is fixed the moment the record is built. Transaction's time parameter probably has to accept a Double, so I need to check its declaration and anything that reads the stored field back expecting an integer. The existing comment would then be wrong, so it needs revisiting too.

The constructor currently takes locationData as ArrayList<*>. Narrowing it to ArrayList<LatLng> lets the compiler check what callers pass and removes any casting where the list is used. LatLng has to be imported here, and every place that constructs PayoutTokenCallback must now pass a list typed that way. The status-callback code around it already works with LatLng, which makes this likely straightforward. A test should check that the timestamp on a stored payout transaction keeps a non-zero fractional part and is within the current time range.